The refresh header no longer matches its pull indicator base class. The base now reports drag start, end, progress and completion under new callback names and forwards completion to its own listener. The header still overrides the old names and calls its Lottie view through unclear one-letter methods. It should plug into the current callbacks and read clearly, while keeping its existing pull, loop-wait and hide behaviour.

Today the header overrides `reset`, `complete` and `onPull`, and notifies through `dragListener`. The base now exposes `onDragEnd`, `onComplete` and `onDragProgress`, and holds `listener`, so I rename the overrides and the field to match. On drag end the header must still stop the head animation and clear `animReady`, so the next completion waits for a full loop again. `onDragProgress` keeps its two early returns: `pullScale > 1f` and "animation running". `animateHide` still notifies the listener, pauses the head and runs the 300 ms collapse.

The Lottie calls `g()`, `e()` and `a()` get named equivalents: `cancelAnimation`, `isAnimating` and `pauseAnimation`. The letters don't map the same way across files (`g()` becomes `playAnimation` elsewhere), so I go by each call site's intent here, not a global mapping.

`onComplete` keeps `@SuppressLint("MissingSuperCall")`. The base `onComplete` is `@CallSuper` and forwards to `listener`, but `animateHide` already calls `listener?.onComplete`. Calling super would notify twice, or too early when `animReady` is false.

A test should pin down three things. Completing before a loop finishes defers the hide. The listener gets `onComplete` exactly once. Drag end resets `animReady`.